The digital media panel keeps its images as Swing ImageIcons, but the field and media-set classes only deal in JAI PlanarImages. The panel code therefore cannot hand its icons to a field's media objects or read them back, and it does not compile cleanly. The field code needs to accept and return icons directly. It also needs a way to get an image into a form the JDK's JPEG writer will accept, so that saving thumbnails works.

Right now the media object inside DigiField has only getImage and setImage for PlanarImage, which also counts a thumb change. DigiManagerPanel holds ImageIcons and calls things like getImageIcon on image objects. I'm adding getImageIcon() and setImage(ImageIcon) to that inner class. Both go through DigiUtilities.toImageIcon and toPlanarImage, which are being added alongside and return null for null. Because setImage(ImageIcon) delegates to the existing PlanarImage setter, the thumb-change counter and m_Image assignment stay in one place. I'm not giving the media object a second ImageIcon field, since that could drift out of sync with m_Image.

Separately, the JDK's JPEG writer rejects images with an alpha channel. So I'm adding a static helper, toOpenJdkAcceptableBufferedImage, that draws any java.awt.Image onto a new TYPE_INT_RGB buffer and disposes the graphics. It takes a plain Image rather than a PlanarImage so icon images can go straight in. One edge case is an Image that hasn't loaded yet: getWidth(null) can then return -1, and creating the BufferedImage would throw. Callers should probably check the size first, for example with isIconNullOrSizeValid. A test should confirm that an ARGB input comes back as TYPE_INT_RGB at the same size with the same opaque pixels. It should also check that setImage(ImageIcon) followed by getImageIcon keeps the dimensions and that a null icon gives null back.